Shopping-list item actions and other screens signal a refresh through ScreenEventBus using ConversationsListEvent.ListItemEvent. That is a type from the conversations screen, and it carries no meaning about what changed. Screen refreshes should use a screen-level update type that says what kind of update happened, with no dependency on the conversations module.

Right now OnSelectedChangedContinuation, on Success, calls widgetListViewHelper.notifyItemChanged with ConversationsListEvent.ListItemEvent. That means the shopping-list item package imports a conversations screen type just to trigger a refresh. ScreenEventBus types its ItemChanged event, its itemChanges LiveData and notifyItemChanged on that same conversations type, so every caller inherits the dependency. It also sends one undifferentiated event, so observers cannot tell an add-to-cart update from a replacement or a general refresh. I'm retyping the bus to ScreenUpdateListener.UpdateType from app.ui.composables. A general refresh passes GENERAL_UPDATE, and the places that know more pass a specific value, such as REPLACEMENT_PRODUCT_UPDATE and ADD_TO_CART_UPDATE.

For this continuation, Success still only triggers a general refresh. The response body stays uninspected, so GENERAL_UPDATE is the right value. The ErrorResource path stays as it is, and I drop the conversations import. All other callers of notifyItemChanged have to move to the new type in the same step, or they won't compile. A test should check that a successful selection change posts an ItemChanged event carrying GENERAL_UPDATE, and that a failure posts no refresh.